The generated config-object classes, EnforcerGroupPrivilegeSet among them, are full of casts that do nothing. The `children` map lookups are cast to `ChildGroup`, and items taken from `ArrayList<Element>` lists are cast to `Element`, even though both values already have that type. These casts clutter the code and probably cause redundant-cast warnings that hide warnings that matter. The same cleanup is going into the sibling classes. The aim is code that reads cleanly and compiles without this noise, with no change at all in how objects are read, imported or validated.

In EnforcerGroupPrivilegeSet, `getOptPrivilegeValue`, `getEnforcerGroupPrivilegeCount` and `getEnforcerGroupPrivilege` each fetch a group from `this.children` by a numeric key (123 or 130) and cast the result to `ChildGroup`. `importFromElement` gets `ArrayList<Element>` results from `XMLHelper.getChildElementByName` and casts each `get(i)` back to `Element`. That applies to the PrivilegeValue, EnforcerGroupPrivilege and ObsoleteItem lists. The list casts are plainly redundant because the element type is in the declaration. The `children` casts are redundant only if that map is declared with `ChildGroup` values. Removing them is the check: if it still compiles, the cast was never needed.

I keep the downcasts on `childGroup.get(...)` to `PrivilegeValue` and `EnforcerGroupPrivilege`. Those narrow from whatever general type `ChildGroup.get` returns, probably a base config type, so they do real work. I also keep the rest of each method as it is. I could make the code more robust while I'm in here, but that would mix a behaviour change into a purely mechanical cleanup. The sibling classes get the same treatment so the generated family stays consistent: ReplicationCache, AdaptivePrevalenceRules, FeedDefinition and ClientInstallationSettings. In AdaptivePrevalenceRules that includes the `getMetadataAttributes` cast. In ClientInstallationSettings the `checkIntegrity` probes also go through `children` directly.

Behaviour must not change. An upcast or same-type cast has no runtime effect. The empty-group paths still return null, and a missing ObsoleteItem `DeletedI` still throws the same `ValidationException` message. For tests, compiling is the main check. On top of that, the existing import and export round-trips should still produce identical objects and XML for an EnforcerGroupPrivilegeSet with and without a PrivilegeValue, with several privileges, and with obsolete items.